In the forum feed list, tapping a post's comment button does nothing, even though the share and praise buttons respond. Also, a recycled row can show leftover text from a previous post that has no text entry. Comments should be reachable, and each row should show only its own content.

In the getView binding of ForumAdapter, the shareLayout and praiseLayout each get the current TravelNewBean as their tag and the adapter as their click listener, but commentLayout never does. So taps on it never reach the adapter's onClick. I am wiring it the same way, with the item as tag and this as listener, so onClick can read the bean. Whether onClick already has a branch for the comment view still needs a look; if it does not, one has to be added.

The second problem is recycling. imageContent is cleared with removeAllViews before each rebuild, but txtContent keeps whatever visibility and text the last bound post left. A post with no TEXT entry then shows stale text. Hiding txtContent before the loop fixes this, assuming the TEXT branch makes it visible again, which I should confirm. A test should check that a row recycled from a text post into an image-only post shows no text, and that tapping comment reaches onClick with the right item.